When copying an object in the studio explorer, the copy name dialog can throw a NullPointerException. This happens when a sibling model object has no "name" feature or no name value. A stale source from an earlier selection can also stick around. Validation should report duplicates correctly without crashing.

The name validator in CopyAction loops over modelObjectsOfSameType. For each one it looks up the "name" structural feature and calls equals on the result of eGet. If an EClass has no "name" feature, nameFeature is null. If the object's name is unset, eGet returns null. In either case the equals call throws. I'll guard against a null feature and flip the comparison so it is newText.equals(modelObject.eGet(nameFeature)). That handles a null value without an extra branch, and it keeps the check case-sensitive as the existing comment describes.

In setSourceObject, sourceObject is only assigned inside the IAdaptable branch. A selection that doesn't adapt therefore leaves the previous source in place. Clearing it at the start of the method fixes that. Tests should cover three cases. An object without a name feature should not crash validation. A null name should not count as a duplicate. An exact-case match should still return the duplicateName message.